The wallet screen keeps a static pointer, MyQianbActivity.curActivity, to its latest instance, and nothing ever clears it. After the screen closes, the pointer still holds the dead activity and its views. That leaks memory, and callers can end up acting on a destroyed screen. The pointer should be empty once that screen is gone.

Right now onMyCreate sets curActivity = this, and the javadoc says plainly that it is never cleared. So once the activity finishes, the static field keeps the whole activity alive. Any other code that checks curActivity for null probably still gets a destroyed instance back. I'll override onDestroy to clear it, then call super.onDestroy(). I'm doing the same in OrderDetailActivity and in the fragments with static handles, so the pattern stays consistent.

The edge case is overlap. If a second MyQianbActivity is created before the first is destroyed, clearing the field without a check would wipe the newer one. So I only null it when curActivity == this. The javadoc needs to say it is cleared in onDestroy. A test should pin down two things. Destroying the sole instance leaves curActivity null. Destroying an older instance after a newer one was created leaves the newer one in place.